The audio player singleton is not reliably single: two threads calling getInstance at the same time can each build and register their own player on the EventBus. Separately, starting playback a second time fails because the old thread is reused. Both should work correctly.

Today getInstance checks instance for null, then takes the class lock and unconditionally creates a new AudioPlayer. Two callers that both see null both end up inside the block one after the other, so two players get registered on the EventBus and one is lost. I'll use double-checked locking: a second null check inside the lock, with instance made volatile. I build the player into a local, register it, and only then assign instance, so another thread never sees a player that is not yet registered.

In the play path, playThread is only created when it is null, so on any later call start() runs on a Thread that has already been started, which Java rejects with IllegalThreadStateException. Instead I interrupt any existing playThread and always create a fresh one. Whether PlayThread actually stops on interrupt probably needs a look. Tests should cover concurrent getInstance returning one object and calling play twice in a row without an exception.